The shared analytics singleton holds on to whatever context last asked for it, often an activity. Once that activity finishes, the singleton still references it. It should keep only the application context, so no finished screen stays alive, and events should still be logged as before.

Today `getInstance` builds `AnalyticsManager` with a no-argument constructor and then assigns the caller's context straight into `mContext` on every call. The static `sInstance` therefore keeps the last caller alive, which is usually an activity. `AdController` has the same pattern and gets the same treatment. The fix is to store `_context.getApplicationContext()` in `getInstance`. I also want the context set before `init()` runs, since `init` probably reads `mContext`, and with the old ordering it would have seen null. So the constructor takes a `Context`, assigns it, then calls `init()`. `getInstance` overwrites it with the application context right after. Any other callers of the old public no-arg constructor still need a look.

In the test, `sInstance` has to be reset through `setStatic`, because state otherwise leaks between tests. After the logging assertions, the test should check with `assertSame` that `mContext` is `activity.getApplication()` and not the activity.